The cache service carries clutter that makes it harder to read and review. The status callback field is called a "listener", which clashes with the separate mapListener and statusListener. Its parameter is named filename even though it receives a cache key. Several null and length checks repeat a test the surrounding code has just made, one statement discards its result, one cast is unneeded, and one comment only echoes the code. I want the service tidied so names match roles and dead checks are gone, with no change to broadcasts, registration, merging or saving.

The service has three callback-ish fields: mapListener, the StatusCallback currently named cacheListener, and the optional statusListener that the callback forwards to. Having both a "listener" and a "statusListener" with different roles invites mix-ups, so I'm renaming the field to cacheStatusCallback. That matches the AudioCacheMap field it is assigned to, statusCallback. The rename touches every assignment: onCreate, the map lookup path that creates or reuses a map, and the merge branch in the loader handling. The comment above the cache field names the callback too, so it has to follow. The onStatusChanged parameter becomes key, because what arrives is whatever the map uses to identify an item. The broadcast extra keeps its string "com.example.musicals.extra.FILE", so receivers see no difference.

Most of the rest is redundant checking. In registerCache, cacheRegistry is assigned when null, so the following cacheRegistry != null test always holds and can go. In onCreate, each receiver is created with new on the line before an if that checks it for null. That check can never fail, so registration and the "" initialisation of savingFilename and loadingFilename can run unconditionally. mergeAndDelete tests filename.length() > 0 twice, nested, and the inner one is dropped. In the merge branch, found != null is checked and then checked again under a noinspection suppression. I collapse that nesting and keep the order of statements. In saveIfChanged, a bare System.currentTimeMillis() call discards its result and has no effect. The trailing "allow rebind" comment on onUnbind only repeats the comment above it.

The (PendingIntent) cast on getParcelableExtra is not needed because the generic return type is inferred from startDownload's parameter. I'm fairly sure that parameter is PendingIntent, since the cast lined up with it. I'll confirm the signature so the inference doesn't land on a different overload.

The one removal that is not purely mechanical is the guard filename != null && filename.length() > 0 in the loader merge branch. Without it, a null filename would throw on filename.equals(currentFilename). An empty one would reach findCache("") and, if nothing is registered under "", leave everything unchanged. The filename there probably comes from the loader result for a request started by mergeAndDelete, which only proceeds when the length is positive. Before I drop the guard I need to trace where that value comes from in the receiver and confirm it cannot be null or empty. If it can, I keep the check.

I considered going further, such as folding the four receiver registrations into a helper or reshaping the merge code shared with the lookup path. I'm not doing that. The goal is a cleanup that reviews line by line as behaviour-neutral, and restructuring would blur that.

Existing tests should pass unchanged. Anything worth pinning down should stay stable across the rename. A status change must still broadcast the STATUS_CHANGE action with STATUS and FILE extras and forward to statusListener when one is set. registerCache with a null map must still remove the entry. Repeated onCreate calls must still register each receiver only once. A merge from a registered map must still make it current under currentFilename. A merge for a name marked notfound_ in the preferences must still be skipped. I also need to grep for cacheListener outside this file before renaming, although it is private, so probably nothing else uses it.